The address-row binding and its sibling binding classes recognise their variables by bare integer ids such as 3, 7 and 30. Those numbers only work while they happen to match the ids the data-binding build assigns to each variable name. When a variable is added or the names are ordered differently, the ids shift, and setVariable silently returns false or notifyPropertyChanged fires the wrong property. The bindings should follow the current id for each named variable, so rows keep binding correctly as the variable set grows.

Right now setVariable in ItemWinningReceiveAddressBinding compares variableId against the literals 3, 7 and 30 to choose among setCheckedAddressId, setHandler and setReceiveAddress. Each setter then calls notifyPropertyChanged with the same literal. The comments say each id has to match the one its setter passes, and an unknown id returns false. The literals hold nothing to that rule, and nothing ties them to the variable names. If the generated id table shifts, a caller that passes the real id for receiveAddress lands in the else branch and nothing binds, with no error.

The fix I want is to refer to the named constants BR.checkedAddressId, BR.handler and BR.receiveAddress, imported from com.alnelin.databinding.BR. I'll use them in both the comparisons and the notifyPropertyChanged calls, so the two can't drift apart. Keeping the numbers and only adding comments would leave the same trap. A map built at runtime would be more machinery than three comparisons need. The dirty-flag masks 0x1, 0x2 and 0x4 are local bit positions and not variable ids, so they stay as they are. The same swap applies to the other bindings: str, slideImage, loginUser, shareGoods, actionHandler, myWinningRecord, snatchRecord and so on. Comments that still quote old numbers, like "Only id 16" in the account binding, probably need updating too.

For tests, I'd call setVariable with each BR constant and assert it returns true and the getter returns the value. An unrelated id should return false. I'd also check that a property-change listener receives the BR id, not some other number. I still need to confirm that BR really exists under that package and declares every name these bindings use.